Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find a visible text view showing given text. In BusinessTest it is even named differently. The copies should be merged into one shared helper in AppHost, so they cannot drift apart.

Right now HomePageTest, AfterSaleTest and MemberServiceTest each have a private static find(View, String). BusinessTest has the same logic under the name viewWithText. All four skip any view that is not VISIBLE, together with its subtree. They match a TextView whose text, trimmed, equals the target, and otherwise recurse depth-first through the children of a ViewGroup, returning the first hit. AppHost already holds the shared test utilities such as settle, waitFor, visibleTexts and screenshot, so a public static find belongs there.

I keep the behaviour exactly as it is: the trim, the exact equals, the visibility cutoff and the first-match order. That way no test changes meaning. The three classes that use the name find get a static import and lose their copies. In BusinessTest I call AppHost.find explicitly inside reveal, both on the decor view and on a bound holder's itemView. I also tidy the stray blank lines there. The existing tests are the check: they should pass unchanged.